Clean up the image pager adapter for the screen saver and related UI code. Drop casts and locals that serve no purpose and imports that nothing needs. This removes compiler and lint noise and makes the code easier to read, without changing behaviour.

In ImagePagerAdapter, instantiateItem casts its ViewGroup container to ViewPager just to call addView, and destroyItem casts it again to call removeView. Both methods are declared on ViewGroup, so the casts only add noise, and they are the sole reason the ViewPager import is there. I'll call addView(view, 0) and removeView directly on the container and drop the import. Behaviour doesn't change: insertion still goes to index 0, and the click listener is still attached.

The same kind of cleanup applies nearby. In ScreenSaver.initViews the explicit cast on findViewById can go, which probably relies on the generic findViewById of a newer compile SDK. That still needs a check against the build config. HomeKeyListener has a `mark` local that is always true, a throwaway flag1, a redundant LinearLayout alias and its import, and all of these can be inlined. No new test is needed. The pager should still page and respond to clicks, and the handled keys should still return true as before.